The network-disk upload code builds its requests against bundled, project-internal copies of OkHttp and Retrofit. The rest of the SDK is moving to the standard okhttp3 and retrofit2 libraries, and this file's imports and calls no longer match that. The uploads should work on the standard libraries with no change in behaviour. That covers the single-slice upload, the in-memory byte upload and the fallback to the old endpoint on a 404. The goal is one HTTP stack across the SDK, not several diverging copies.

NetDiskManager builds its upload requests from MediaType, MultipartBody and RequestBody, and handles the Retrofit Call, Callback and Response types. All of these come from packages under com.syvonix.lib.applet.external. Every RequestBody is created with MediaType.parse("application/octet-stream"). In uploadFileUsingOnePiece the file is streamed from disk. In the second path the file is read into a byte array first. In the 404 fallback the file is sent under the form field "uploadFile" instead of "file". Other modules are being moved off their own internal copies, which sit under several differently named packages with short, unclear method names. This file needs the same move so that everything compiles against a single okhttp3 and retrofit2.

The imports change to okhttp3 and retrofit2. OkHttp 4 is written in Kotlin, so the static MediaType.parse is replaced by the String extension toMediaTypeOrNull from MediaType.Companion. Like parse, it returns null on input it cannot read. The string here is a fixed literal, so the result is the same non-null octet-stream type. I keep RequestBody.create(mediaType, file/bytes) rather than switching to the asRequestBody or toRequestBody extensions. That keeps the edit minimal and matches how the sibling files are being converted. Those overloads are probably deprecated in OkHttp 4 but still compile. A later cleanup can move to the extensions.

Nothing else in this file should need to change. The form-field names, the slice count and index, and the 404 check stay as they are. Call, Callback and Response keep the same shape in retrofit2, so the callbacks should compile as before. I still need to check the ApiClientHolder API interface and any code that reads response.body() or code(). In OkHttp 4 those become properties on the okhttp3 Response, while retrofit2's Response keeps its methods. The build files also need the okhttp3 and retrofit2 dependencies.

A test should check several things. Each upload path produces a multipart part with content type application/octet-stream and the file's name. The single-slice path uses field "file". An ERROR_404 result retries through the old endpoint with field "uploadFile". Any other error reaches the callback unchanged.